A class named in an entity's @EntityListeners can't be recognised as an entity listener today. The model only describes the annotation itself. Persistence role lookups, such as the roles a class plays across the project's persistence units, need to tell when a class is a listener so it can be reported with that role.

Right now EntityListenerImpl holds only ENTITY_LISTENERS_ANNO_META, the meta for javax.persistence.EntityListeners. It has no JAM member meta, so JamService can't return a listener element for a PsiClass. The new role lookup in PersistenceCommonUtil.getPersistenceRoles asks for the EntityImpl, EmbeddableImpl and MappedSuperclassImpl metas. It also needs a listener check that works the same way: getJamElement(psiClass, meta) != null.

I'm following the pattern of the sibling classes. I'll add a JamMemberMeta<PsiClass, EntityListenerImpl> built with a null pattern, a constructor taking the PsiClass, and getPsiClass(). A listener isn't a persistent object, so it shouldn't extend PersistentObjectImpl. It stays a plain holder of its class.

Two things still need a look: how the member meta gets registered and matched to classes, which probably happens elsewhere, and the null-pattern construction itself. A test should confirm that a class referenced from @EntityListeners resolves to a listener element, and that an unrelated class returns null.